In TagAdaptor, the field that holds the highlight color for the default tag is called `primaryColor`, but the value it stores is the accent color resource `accent_light`. The name misleads anyone reading the code. It should be renamed to match the color it holds, with no visible change in behavior.

TagAdaptor reads `R.color.accent_light` from the parent's resources in `onCreateViewHolder` and stores it in a field named `primaryColor`. It re-reads it on every holder creation because the adapter keeps no Context of its own. In the bind step, when `item.name` equals `defaultTag`, that color goes on both `mTitleText` and `mStatisticText`. The name says "primary", but the value is an accent color, so renaming the field to `accentColor` makes it say what it holds. I'm keeping the resource, the read location and the default-tag condition exactly as they are; only the identifier changes.

SettingAdaptor has the mirror-image problem. Its field `accentColor` actually holds `android.R.attr.colorPrimary`, so I'm renaming that one to `primaryColor` at the same time, so that both adapters are named by what they store. I also need to check for any other reference to the TagAdaptor field within the class. No new test is needed; the existing behavior of tinting the default tag's title and statistic text should simply remain unchanged.